In EnemyManager's fight routine, the branch that walks an enemy toward the hero spells out the one-pixel direction expression three times in one condition and update. It is hard to read and easy to let drift apart. I want it computed once, with enemy behaviour left exactly as it is.

Today, when the hero is level with the enemy and within 96 pixels, fight sets the facing in e[4]. It then checks that the hero is more than 22 pixels away and that one step toward the hero keeps e[1] within the patrol bounds e[7] and e[8]. If so, it switches to state 1 and moves e[1] by that step. The step, dx < 0 ? -1 : 1, is written out twice in the bounds test and a third time in the move. If someone later changes one copy (say, to a faster step) and not the others, the enemy could be cleared for a step it doesn't take and end up outside its patrol range.

I'll compute step once near the top of fight, next to dx and adx, and use it in both the bounds test and the increment. The value is identical, and dx == 0 still gives +1 as before, so behaviour doesn't change. I'll leave the facing expression for e[4] as it is, since it uses 4/0 rather than ±1. A test should check that an enemy at e[8] with the hero to its right stays put, and one inside its bounds moves one unit toward the hero.